The login compose view still calls the theme utility by its old color-resolving helper name and still uses the old dark base color, but the theme utility has moved on to new names. The login screen should pick up the current names so it builds against the shared theme code again. In dark mode, the button text, Google button background and login background should all use the theme's current dark background color. Light mode, and any colors a client sets in the login style config, should look the same as before.

Right now the login view sets up its colors in two places. The first is the property initializers. There, btnTextColor, primaryColor and secondaryColor are resolved through ThemeColors.themedItemColor. Each call takes a dark default, a light default and an optional override, such as the first entry of AppTheme.buttonTextColorModel. googleBackColor and loginBackColor fall back to ThemeColors.InkBlack when themeMode is DARK. The second place is the block that applies amsLoginValue. It resolves btnTextColor, primaryColor and secondaryColor again through the same helper, this time with btnTxtColor, primaryColor and secondaryColor from the config as overrides. InkBlack appears again as the dark default for button text.

The cause is the renames in ThemeColors. The resolving helper is now resolveColor, and the dark base color is now darkBackground. Every call site has to follow. I'm going to update the call sites directly rather than add aliases for the old names back into ThemeColors. Aliases would leave two names for one concept, and other screens are switching over at the same time. I keep the arguments exactly as they are: the dark default first, the light default second, the override third. That way the override-then-theme fallback is unchanged, and so is the null argument for the initial primary and secondary colors. I'm assuming darkBackground plays the same role InkBlack did. I'll check its actual value in ThemeColors so dark-mode visuals don't shift by accident.

Some values stay as they are. btnBackgroundColor and the brush in the style block still go through themedColorModel, which isn't being renamed. borderColor, googleTextColor and loginCloseBackColor don't reference InkBlack, so they keep their current branches. The forgot-password compose view makes the same kind of themedItemColor and InkBlack calls, so it needs the same update. LoginFragment has a separate fix: it reads MainActivity's images group, which is now mImagesGroup. I should search for any remaining uses of the old names so nothing is left behind.

Verification starts with a clean build. After that, a test should check three things. In dark mode, loginBackColor and googleBackColor equal ThemeColors.darkBackground. With no override, btnTextColor resolves to darkBackground in dark mode and to White in light mode. When amsLoginValue supplies btnTxtColor, primaryColor or secondaryColor, those values still win over the defaults.